The helper that lays out a RecyclerView like a phone screen and finds the row holding a given text is pasted into more than one test class. The next test also needs it. It should live in one shared place that every UI test uses, so the copies do not drift apart.

Right now HIKCameraListTest and VideoMonitoringTest each declare their own package-private static row(RecyclerView, String). Each copy measures the list at exactly 1080 by 1920, lays it out, and walks its children. It returns the first child whose Backend.texts contains the text, and null if no child matches. The bodies are identical. The publish-case test I am writing also needs to pick rows from the case-type list and the address list, and it sits in a different package, cn.velvilio.trafficui.publishcase.activity. A package-private helper in one test class cannot be reached from there, and a third copy would make things worse.

So I am moving the method into a small public final class, Rows, in cn.velvilio.trafficui, with a private constructor. I am keeping the body exactly as it is, so both call sites behave the same. A static import of Rows.row replaces each local copy, and the call sites stay untouched. The other imports, such as View and RecyclerView, may no longer be used in those files, so they probably need a check. The existing tests still finding and clicking their rows is the check that the move changed nothing.